In full-screen play, the 讲义 control on the bottom bar and the handout's own 讲义 control do not both close and reopen the handout over the video. The bar's label also never changes. Tapping either control, in any order, should hide or show the handout. The bar should read 视频 while the handout is showing and 讲义 while it is hidden, so users can tell what a tap will do.

Right now togglePaperLayout flips the visibility of the whole startView. That view is the start screen, and the handout sits somewhere inside it. The bar's paper_btn keeps its text whatever the state. Hiding the entire start view is the wrong target: the toggle should act only on the handout itself, paper_root. The label also has to follow the state. Otherwise the bar's word and the handout's own control drift apart when they are mixed. I'll look up paper_root under startView and flip only that. Then I'll set paper_btn on controlView from the resulting visibility, not from a separate flag. That way any sequence of taps, from either control, stays consistent. Both lookups are null-guarded, since startView or controlView may not exist, or may lack those ids in some layouts. This needs the app's R import. I should check that paper_ctr in the handout is wired to this same method.

The test goes full screen and landscape, then taps a mixed sequence of paper_btn and paper_ctr. After each tap it checks that paper_root.isShown() agrees with the word: shown with 视频, hidden with 讲义, alternating from the first tap.